The BOS customer web service test adds a new customer and then changes it, but nothing checks what happens when the same customer is sent as "New" a second time. The service should refuse the duplicate with code CUS011 and the message "Customer already exists". The test needs to pin that down so the duplicate guard cannot quietly regress.

The test currently builds a "New" request for "Harbour clinic" in "Delft" and checks the rows written for delivery scheme, cost center, department and delivery point. It then builds a change request for "Harbour hospital" in "Leiden". No step covers re-adding an existing customer, so a lost duplicate check would go unnoticed. The best place for that check is right after the insert assertions and before the change. There the customer definitely exists and still has its original name and city. I resubmit the same request("Harbour clinic", "Delft") through process("New", ...) and cast element [1] of the result to ABSServiceResponse. That follows how the earlier refusal for an unknown number is probably read. I then assert code and message joined with a space, "CUS011 Customer already exists", which matches the style of the CUS001 check.

The list passed in is wrapped in a fresh ArrayList, probably because process may modify it. The later change step still has to work, so the refused insert must leave the stored rows intact. The class comment also needs updating so that it names the CUS011 refusal in the sequence.